When the temp database is first set up, the helper opens an empty database and then copies the bundled database over it. The connection on the empty file stays open, and the copy streams leak if the copy fails partway. Setup should leave no stale connection or open streams behind.

Today the create path calls this.getReadableDatabase() so that an empty database file exists in the default system path. It then copies the asset over that file. The helper still holds a connection to the empty database while the file underneath it is replaced, so later calls could reuse that stale handle instead of opening the copied data. I'll call this.close() right after getReadableDatabase() and before the copy. The next open then reads the real file. Deleting the file or skipping the empty-database step would be larger changes to a flow that works otherwise.

In the copy routine, the read/write loop, flush and closes run in sequence. An IOException from read or write skips both close() calls and leaks the streams. I'll wrap the loop and the flush in try, and move the closes into a finally block. One caveat remains: if myOutput.close() throws, myInput is not closed. That may need another look. A test should check that after setup the helper opens the copied data rather than an empty schema, and that a failing input stream still ends with both streams closed.